The cursor-list use cases call CursorListViewModel through accessor methods such as listDirectoryHistory() and currentState(), under names that differ from file to file. Push-history and the related history and filter use cases should use the view model's current member names, so that everything compiles and stays consistent.

PushHistoryStackUseCase.check logs the history size and reads the current state through currentState().value, returning false when there is none. It then pushes that state onto listDirectoryHistory(). Some of the other use cases in this group name the same things differently: stateLiveData(), listStateLiveData, cursorLiveData. Because the view model now exposes them as properties (currentStack, stateLiveData, lifecycleOwner, loadingLiveData, currentCursorLiveData), these call sites probably no longer resolve.

In this file I only swap to currentStack and stateLiveData. The behaviour must not change: the check still fails when there is no current state, the push still comes before the list_position handling, and the log keeps its text. I leave the "viemodel" spelling alone to keep the change narrow. The sibling use cases get the same renames. A test should push a state, check that currentStack grows by one, and check that the check returns false when stateLiveData is null.